Sections in a report can't be navigated as typed objects today. Their lists hand back raw parts that callers have to cast, and a Section can't reach its own subsections. Section lists should yield Sections directly, a section should expose its subsections, and all of this should use the report-part model.

At present SectionList extends the raw PartList. Its createPart override returns a Tool, getPart hands back a Tool, and iteration hands back untyped objects. The only constructor a caller can use hangs the list under the report root. The constructor that takes a Section owner is private, so nothing outside the class can ask a section for its children. PartList itself is being parameterised over ReportPart, which makes the natural step to declare SectionList as PartList<Section>. Then getPart and for-each loops yield Sections without casts, which is what a section's copy needs when it walks its subsections. The owner constructor becomes package-private, so Section can build its own subsection list but outside code can't.

createPart must now return ReportPart to match the new abstract signature. It keeps delegating to createSection. PartList still stores parts in a raw Vector and casts in getPart, so a wrongly typed part would only fail where it is used. Callers that still expect Tool from SectionList probably need a look. A test should load a section with subsections from the Sections table and check that iterating getSubsections yields Sections in sort order.